The JPush alias callbacks in InputCodeActivity label their parameters `i`, `s` and `set`. That hides what each one is: the response code, the alias and the tags. The log message concatenates `s`, which is unclear. Rename them to descriptive names so the callbacks read plainly, and leave behavior unchanged.

InputCodeActivity has two login success paths. Each one saves the token and then calls JPushInterface.setAlias with an anonymous TagAliasCallback. In both, gotResult takes `int i, String s, Set<String> set` and logs "set Alias result is" plus `s`. The names give no hint that `i` is the response code, `s` is the alias and `set` is the tag set. The same sweep renames `str` and `mOptions` in the adapters and `returnBitMap` in UnionDetailActivity to descriptive names, so I'm doing the same here.

I'll rename the parameters to `responseCode`, `alias` and `tags` in both callbacks and point the log line at `alias`. I'm not pulling the duplicated callback into a shared field or helper. That would change structure, and this is a naming-only pass. The renamed `responseCode` and `tags` stay unused, as they were before. There is no behavior to test. It just needs to compile, and the log output should stay the same as before.